In the certificate issuance wizard, the certificate profile step saves the chosen profile in a different text encoding from the one other code uses for the same kind of stored object. As a result, a saved profile can fail to read back and is treated as "no saved profile". Also, when complete user data is already saved, the step does not reliably jump only to confirmation. It should skip to confirmation only when the fragment was opened without arguments, and then stop.

Right now saveCertificateProfile Java-serializes the CertificateProfile, turns the bytes into a hex string with ApduUtil.toHex, and commits it under CERTIFICATE_PROFILE_TAG. restoreCertProfile reverses this with ApduUtil.hexToBytes. Elsewhere, stored objects are kept as Base64: SharedPrefrencesFunctions does it, and FaceAuthFragment reads user data with ApduUtil.fromBase64. If anything other than this fragment writes or reads the profile under that key, the formats clash. Any decode failure in restoreCertProfile is swallowed and returns null, so the profile just quietly disappears. I am moving both sides to toBase64 and fromBase64 so they match each other and the rest of the app. I am not adding a hex fallback. Since both methods are changed together, anything this fragment saves will still read back in the new form. I am also updating the Javadoc on both methods, and the local variable name hexTransferEvent can stay as it is.

In the skip-ahead branch, validateUser(usr_Data) alone decides whether to call goToConfirmationFragment. Nothing returns after that call, so the handler probably carries on to the code after the region, which may start another transition. I am adding getArguments() == null to the condition, so a fragment opened with arguments follows the normal path. When the skip does happen, I return right away.

A test should run the wizard through this step without arguments, with valid saved user data, and check that it lands on confirmation with no second transition. Another case should give the fragment arguments and check that it does not skip. A third should check that a profile saved by the fragment restores to a non-null value.